Every Robolectric screen test that talks to the local API server repeats the same setup. Each class starts a shared server before its tests and stops it afterwards, and each test signs up its own user by hand before it touches the UI. This is noisy and easy to get wrong. A forgotten sign-up or a reused username in one class breaks other tests in that class. I want one short declaration per test class that gives every test a running server and a signed-in user, so the tests read as the behaviour they check.

Right now PointHistoryTest keeps a static ApiServer. It starts it with TestServer.start() in a @BeforeClass method and stops it in @AfterClass. Each test then calls Session.signUp with its own username ("saver", "earner", "buyer") and "secret1" before building PointHistoryActivity. PointBonusTest, NewsFilterTest, NotificationSettingsTest, PremiumBannerTest and the password test follow the same pattern. PointBonusTest is a small exception: it signs up through FeedTestSupport.signUp. The server is shared by every test in a class. That is probably why each test picks a distinct username, since a second sign-up with the same name on the same server would likely collide.

I will move this into a JUnit rule that Session hands out. Each class then declares `@Rule public final ExternalResource server = Session.server(...)` with its own username, such as `Session.server("saver")` in PointHistoryTest. The rule's before step starts the server and signs up the given user. Its after step stops the server. A rule is better than a shared base class or another static helper because these tests already extend nothing and only need composable setup and teardown. ExternalResource gives me both without touching the runner. Making it per-test rather than class-level (@ClassRule) gives each test a fresh server. So one username per class is enough, and PointHistoryTest can use "saver" for all three tests. I still need to confirm that a fresh server really carries no state over between tests.

There is one ordering change to check. In the purchase test, the sign-up used to happen inside the try, after the StandInPlayStore product setup. With the rule, sign-up happens before the test body runs. I need to check that nothing in that setup depended on coming before the sign-up. The rule's after step must also stop the server even when a test fails, which ExternalResource's contract covers.

Every test class that used TestServer needs the same conversion. I also have to drop the now-unused imports of TestServer, ApiServer, AfterClass and BeforeClass. The existing tests are what should pin this down. Each one should still pass when run alone and in any order within its class, and it should see a signed-in session without calling sign-up itself.